When a group header is added to a table's group header, the column popup of the table assistant should list that group as a single entry next to the ungrouped columns, and choosing it should hide the group's columns together. Groups added this way, not only those set from saved state, should also follow the view's column order.

The view-order pass in GroupTableHeader is reorderChildrenByView. It does all of its work only when a group has more than one child, so a group with a single child is skipped completely. I think that skip is the cause. The loop builds a firstColumns array for every child, and probably something beyond the plain sort depends on it, such as where the group sits in the view or how the assistant's popup finds it. That still needs a look. Sorting a single element changes nothing, so running the body whenever a group has any child should be safe and lets one-child groups follow the same path as larger ones. I prefer that to special-casing one child elsewhere.

I want two tests. In the table assistant test, I swap in a GroupTableHeader, add a group "AB" over the first two columns, and check that the popup reads "AB+ A long header+ More..." and that clicking "AB" leaves "A long header:75". In the group header state test, I add a group whose columns are given in reverse and check that the state still comes out in view order.